In the "start early" calendar, the preselected date is always the minimum date, even when that day is not selectable. The confirm button then submits whatever date is selected, disabled or not. Also, if the maximum date falls before the current month, the scroll range breaks. The calendar should open on a date the user can actually pick, should only confirm valid dates, and should always show at least the current month.

Right now `selectedDate` is remembered with `minDate` as its only key and starts at `minDate`. When `selectableDatesState` is present, it is the real set of pickable days, and `minDate` may not be in it. The button's `onClick` calls `onDateSelected(selectedDate)` with no check, so a disabled day can be submitted. I'll key the state on both `minDate` and `selectableDatesState`, so the selection also resets when the set changes. The initial value becomes the earliest selectable date, falling back to `minDate` when there is no set or it is empty (`minOrNull`). I won't disable the button, because it always has to show a label. Instead I'll guard the click. If a selectable set exists, membership decides. Otherwise the date must lie inside `minDate`..`maxDate`, inclusive on both ends. An invalid tap just does nothing.

`endMonth` is `YearMonth.from(maxDate)`, and `startMonth` is fixed at the current month. A `maxDate` in an earlier month would put the end before the start, so I'll clamp `endMonth` with `maxOf` against `currentMonth`.

Tests should cover four cases. First, the initial selection is the first selectable date when `minDate` isn't selectable. Second, it resets when the set changes. Third, the button doesn't fire for an out-of-range or unselectable date. Fourth, a past `maxDate` still renders the current month.